In the "more recommended videos" grid on the movie detail screen, a failed pull-down refresh leaves the screen in a broken state. After a timeout, network error or empty response, the old items stay visible. But the next scroll-to-load-more behaves as if the list were empty or on the wrong page. Separately, when the server answers with the not-logged-in or login-failed codes, the refresh header or the load-more footer never finishes and keeps spinning. A failed refresh should leave the list and paging exactly as they were, and every request should always end its loading indicator.

When the user pulls down, the onPullDownToRefresh listener clears hotMoviesDetailResponseVideoArrayListTemp before it fires the request, so fresh results can be gathered into it. It probably also resets `page` somewhere on that path, though I still need to confirm exactly where. If the request succeeds, the handler swaps the new data in. If it fails, the PULL_TO_REFRESH_NO_RESULT, PULL_TO_REFRESH_TIMEOUT_ERROR and ON_REFRESH_NETWORK_ERROR cases only call onRefreshComplete, reset onLoadMore and, in the two error cases, show a toast. The comment there says the items already shown stay on screen. That holds for the visible list, but the working temp list is now empty. The next load-more then appends to an empty temp list, and probably from a page that no longer matches what is displayed. The user sees the list collapse or jump.

My fix is to put the state back on failure instead of trying not to disturb it up front. I'll add a pageBeforeRefresh field and set it from `page` at the very top of the pull-down handler, before the network check. That way the refresh path without a network, which probably also ends in one of these failure messages, is covered too. A small restoreListAfterFailedRefresh method refills the temp list from hotMoviesDetailResponseVideoArrayList, which still holds what is on screen, and puts `page` back. I call it from all three failure cases, before onRefreshComplete. I could instead delay clearing the temp list until the response arrives. That would mean reworking the success path and any code that relies on the list already being cleared. Restoring on failure keeps the change local to the handler.

The second problem is in the onRestException callbacks. Both the refresh request and the load-more request switch on the error code. For 10115 the code sends USER_UN_LOGIN and stops. For 10114 it only logs. Neither sends a message that ends the request. So the pull header never finishes, the load-more footer keeps spinning, and flags such as onLoadMore probably stay set and block later loads. The default branch already does the right thing by mode. For the refresh request I'll copy that pattern into both codes: INIT_NO_RESULT when mode is MODE_INIT_REFRESH, and PULL_TO_REFRESH_NO_RESULT when mode is MODE_PULL_DOWN_REFRESH. For load-more, both codes send LOAD_MORE_NO_RESULT. In the 10115 case, USER_UN_LOGIN is still sent first, so the login prompt keeps working.

Because the pull-down no-result path now restores the list, a login error during a pull-down also gives the user back their list and page, which is what I want.

There are a few edge cases. The initial load also goes through INIT_NO_RESULT, not the pull-down cases, so the restore does not touch it. If the main list is empty when a pull-down fails, the temp list is simply cleared again and the page goes back to whatever it was, which is harmless. I should check that hotMoviesDetailResponseVideoArrayList is never null when these messages arrive. The pull-down handler null-checks the temp list, so the main list may need the same care. I should also check whether a load-more can overlap a pull-down and overwrite pageBeforeRefresh or the lists. The onLoadMore flag probably prevents that, but I haven't confirmed it.

A test should do the following. Load two pages, pull down, and make the request time out. Then assert that the temp list equals the displayed list and that `page` equals its value before the pull. Then trigger load-more and check that it requests the next page and appends rather than replaces. It should also simulate codes 10114 and 10115 for each mode and assert that the matching no-result message is sent, so the indicators stop.